Several classes expose the same state under multiple alias getters. The profile list, for example, is reachable as `garveNex`, `profiles`, `profilesObservable`, `observable` and `profilesState`, and presenters hold their attached screen under names that do not match the rest of the code. Because of this, it is hard to tell which name is the real one, to search for usages, or to confirm that an observer is registered and unregistered on the same object. Each piece of state should have one name, every caller should use it, and runtime behaviour should stay exactly the same.

The switching observer dispatches on an integer and casts `with` to a presenter or cache, and almost every branch reaches state through an alias. The profile-list branches for the most-listened store and `SeeAlsoCache` read `childProfileRepository.garveNex.value`, where `garveNex` is only a getter over `profilesState` (the name itself is unclear). The season branch goes through `catalog` and `seasons`, which just forward to `seasonRepository` and `seasonItems`. The screen-attachment branches use `view` or `screen`, and these do not line up with the field names the presenters use elsewhere. Nothing here is broken at runtime, because each alias returns the same instance. The problem is that there are too many names for one thing.

My plan is to drop the aliases in the owning classes and point every caller at the canonical member. I prefer this to keeping the aliases and marking them deprecated. A deprecated alias still shows up in autocomplete, and the duplicates are exactly what makes it confusing whether, say, `observable.register` and `profilesState.unregister` act on the same state. In `ChildProfileManager` I keep `currentProfile`, `profilesState` and `profilesStatesById`. That last one loses its `private` modifier, because its only public route was the `profileStatesById` alias. In `SeasonSelectionPresenter`, `seasonRepository` has to stop being private so the observer can reach it once `catalog` is gone. In `LibraryAdapter`, `emptyItems` replaces `garveNex`.

Inside this file, the changes for the managers are mechanical. Profile reads become `profilesState.value`, `catalog.season(it)` becomes `seasonRepository.season(it)`, and `seasons` becomes `seasonItems`. The favorite-category logic stays as it is: the filtered list replaces the items only if it is non-empty, the early return for an empty selection remains, and `refresh()` still runs afterwards. The screen references need more care. `AuthInformationActivity` is reached through the presenter's `activity`. The home fragment in case 20 comes from `fragment`. The resume-episode branch calls `setResumeEpisode` on `screen`. The navigation-type presenter keeps its attached `ChooseNavigationTypeActivity` in a field called `selectedProfile`. That name is odd for a screen, but `onStart` and `onStop` in the activity will assign and clear that field, so the observer has to read the same one. Each of these presenter fields needs a check in its class to confirm it is the field actually set on attach, not just something that compiles.

The edge cases are the ones that already exist, and I am not changing them. The `as List<ChildProfile>` casts on `profilesState.value` still assume the repository holds a list when `INITIALIZED` fires. The `!!` dereferences still throw if the screen is detached. A null `ResumeEpisode` is still passed straight to the screen. The real risk is observer pairing. `ChooseNavigationTypeActivity` has to register and unregister `profileRefresher` on `childProfileManager.profilesState`. If one side kept an old alias on a different manager reference, the listener could leak.

Other callers have to move too: `EditProfileClickListener`, `EditChildProfileActivity` and `ResumeEpisodeDialogFragment` switch to `profilesState`, `SerieSelectionPresenter2` switches to `currentProfile`, and `SettingsObserver` switches to `emptyItems`. The profile cell view's fields get descriptive names as well. I also need to search the whole project for any remaining use of the removed names. After the aliases are deleted the compiler will catch most of them, but reflective or string-based access would not be caught.

The tests should pin down behaviour that does not change. With `INITIALIZED` emitted and two profiles in `profilesState`, both the most-listened store and `SeeAlsoCache` should initialize each profile id. A favorites update that leaves categories should replace `seasonItems`, and one that leaves none should return before `refresh()`. The resume-episode branch should pass its value, null included, to the attached screen. Attaching and then detaching `ChooseNavigationTypeActivity` should leave no observer on `profilesState`.